When the editor cannot write the image, pressing save fails silently, so the user believes it was saved. A share that follows may then offer a file that was never written. Saving should say it failed, and sharing afterwards should offer no file.

Today saveBitmap wraps everything in a try whose catch is empty. A null bitmap or unwritable storage ends with no toast at all. savedPath is probably assigned before the write, so after a failure it may still point at a file that does not exist, and the editor's share button would hand that path on. I want the catch to show "Image could not be saved" and to reset savedPath to null. Then whatever share does next, it has no file to offer. I also want the output stream closed in a finally, so a failed write does not leak it. I could check the result of mkdirs instead, but one catch also covers a missing bitmap and any other write error. That is the simpler contract.

The test can block the write by putting a plain file named Women'sDressingStyles where the save folder goes. Pressing save should then toast the failure. Pressing share should toast "Exception occured", which is probably the share handler's existing message, and no chooser intent should start.